The message list screen (likes, comments and follows) loads avatars and post thumbnails through calls such as `l.c(...).a(...).d(...)`. They use single-letter names like `l`, `f` and `d`, so nobody can tell what each call does or check it against the Glide documentation. The same pattern appears in several other screens. These calls should use Glide's normal public API (`Glide.with`, `load`, `placeholder`, `into`, and so on), so the code reads clearly and can be maintained. What users see must not change: round avatars with the default avatar placeholder, and centre-cropped post thumbnails with their header placeholder.

In the list adapter, each row type currently builds its image request starting from `l.c(SampleApplicationLike.app_application)`. For the TYPE_ZAN, TYPE_COMMENT and TYPE_CONCERN avatars, the request is followed by `.a(url)`, then `.a(new f[]{new d(context)})`, then `.d(R.mipmap.default_avatar)`, and ends with `.a(holder.headerView)`. For the log thumbnails in the zan and comment rows, the request also includes a no-argument `.d()` and `.d(R.mipmap.friends_message_header)`. It is unclear why the names are single letters. The imports `com.bumptech.glide.l`, `com.bumptech.glide.load.f` and `jp.wasabeef.glide.transformations.d` give no hint either. Unless I work out what each call means, I can't tell whether a given line is right.

I read the meaning from how the calls are used. `.a(String)` loads the URL and `.a(ImageView)` is the terminal `into`. The array of `f` wrapping `new d(context)` is a bitmap transformation, and from how the avatars look it is a circle crop. `.d(int)` takes a drawable resource, so it is the placeholder. The argument-less `.d()` sits between builder calls with no parameters, which matches `centerCrop()`. I have to keep `.d(int)` and `.d()` apart because they share a letter. In the near-friends screen the same short names also include `.f()` for the cross-fade and `.j(int)` for the error drawable, so the letters need care in every file.

I'll write each chain as `Glide.with(...).load(...)`, then `bitmapTransform(...)` where the avatar needs it, then `placeholder(...)` and, for thumbnails, `centerCrop()`, and finally `into(...)`. The circle crop becomes `jp.wasabeef.glide.transformations.CropCircleTransformation`, built from `Glide.get(context).getBitmapPool()`. That matches what the other screens in this pass use, so every screen builds the transformation the same way. I'll use the fully qualified class name instead of importing it, since the old `d` import is going away anyway. I'll keep each chain's call order as it is: placeholder before centerCrop in the zan thumbnail and the reverse in the comment one. The builder handles either order the same, so this keeps the edit faithful.

Two behaviours stay as they are. Requests are still started from the application object rather than the activity, so loads are not tied to the screen's lifecycle. Changing that would be a separate decision. The default avatar remains a placeholder, not an error image, except where the old chain used the error call. The `context` passed to `Glide.get` is the adapter's existing field, which is presumably non-null whenever `getView` runs. The bitmap pool is global, so using the activity instead of the application makes no difference there.

Other files need the same treatment: the liked-more list, the recommend screen, the person ranking fragment and near-friends all use this pattern. In each one I'll swap `l` and `f` for the `Glide` import and drop the `d` import. Two files call `com.bumptech.glide.Glide.with` fully qualified but `Glide.get(context)` unqualified. Those files probably need a `Glide` import, and I still need to check them. The other Glide-using files not yet touched also need a look so the old names disappear everywhere.

Mostly this has to compile and render the same as before. On a device, I'd check that zan, comment and concern rows show circular avatars with the default avatar while loading. I'd also check that zan and comment rows with a log image show it centre-cropped with the header placeholder, and rows without one keep `myHeaderView` gone. A quick check of the recommend screen's three liked and three fans avatars and the near-friends loading GIF would cover the other files.